In UploadDialog, three local Button variables, for the import, select-all and select-none buttons, carry the "m" prefix. By the project's style that prefix marks member fields, so these names suggest fields that do not exist. This misleads readers and risks confusion with real members. The locals should be named like ordinary locals, with no change in behaviour.

In the dialog's view setup, each button is fetched from the inflated layout with findViewById: R.id.button_import, R.id.button_select_all and R.id.button_select_none. Each is null-checked and given an anonymous View.OnClickListener. The variables holding them are named mReceivedImportButton, mSelectAllButton and mDeselectButton. The m prefix implies instance fields, but these are plain locals. A reader could assume state survives past this method, or confuse them with actual fields. The "Received" in the import name also adds nothing, so I plan to use importButton, selectAllButton and deselectButton.

One option is to promote them to real fields so the prefix becomes accurate. Nothing needs them after setup, so that would only widen their scope. Renaming the locals is the minimal, honest fix. Each name is used only in its declaration, its null check and its setOnClickListener call, so I change all three uses together. I should check that no existing field or local in this method already has one of the new names, to avoid shadowing. Behaviour stays the same, so no new test is needed, only a build that compiles.